Some spots in the test screen and the database helpers have redundant code. There are discarded calls, needless boxing, temporary cursor variables that are returned at once, a second database-existence check, and a doubled assignment. The cleanup should keep behaviour the same while making the code easier to read and maintain.

In TestActivity the image file name is built by boxing image through Integer.valueOf and calling toString. Plain string concatenation gives the same text. In animano there is a bare cursor.getInt(1) whose result is thrown away. The comment after it still describes the column 1 value as the index into chyby, so the statement that really uses that value stays and only the unused read goes. I need to confirm that the cursor's position, and the error-tally update that follows, do not depend on that stray call. A getInt does not move the cursor, so dropping it should change nothing.

The helper classes follow the same pattern. A local cursor is assigned from rawQuery and returned on the next line, so I return the rawQuery result directly. Dotaz_statistika calls checkDataBase a second time when dbExist already holds the answer. I reuse dbExist, but I still need to check that nothing between the two checks creates or removes the file. In getchyby the sql variable is declared as null and then set, so I declare it with its value. DbHElperStat has db = db =, and Dotaz_statistika_zaloha sets db to null just before reassigning it. A test should pin down that the right asset image loads for a given number, that the error tallies update as they do now, and that the queries return the same rows.